When a guest was not invited to a couple's wedding, they can ask the couple for an invitation from the temple. Today nothing happens. The receiver that turns marriage broadcasts into server requests does not listen for that action, so the request never reaches the server and the couple never hears about it. That request should go out as a marriage request that carries the wedding's id, the same way buying an invitation already does. Uninvited guests need this to reach the couple.

The marriage request receiver builds its intent filter from a fixed array of Events actions. It then maps each action to tags and a namespace under MARRIAGE or INTIMATE. Events.ACTION_SEND_MARRY_REQUEST is not in that array, so when the temple screen broadcasts it, the receiver never sees it and nothing is sent. The invitation actions are registered: counts, send and buy. Buy, for example, sends marryid and invitationid as a set on "jabber:moblove:marriage:invitation:buy".

I'll register ACTION_SEND_MARRY_REQUEST next to the other invitation actions. I'll also add a branch that reads the "marryId" extra into a marryid tag and does a set on "jabber:moblove:marriage:invitation:request". It should be a set, not a get, because it asks the couple for something rather than reading data, just as buy does. The extra is "marryId" with that casing, the same as the neighbouring branches, so whatever broadcasts it probably uses the same key. That still needs a look at the sending screen. There is no invitation id here, because the guest has none yet. Unlike the invitation buy branch, this one sends only the wedding id.

The server's answer to this namespace probably needs handling somewhere too, so the guest sees whether the request went through. I still need to check where marriage responses are dispatched. A test should sign a guest in and broadcast the action with a marryId. It should then assert that the standin server receives a set on the invitation:request namespace carrying that marryid, and ideally that the couple ends up with a pending request.